Signed requests from the wallet, withdrawal, bank-card, invitation, city-partner and decoration screens, and from the shared API client, all send the app's launch time as the "t" timestamp. If the app has been open for a while, every request carries the same old value. The server probably treats such requests as stale and rejects them. Each request should carry a timestamp that reflects when it is actually sent, so that long-running sessions keep working.

In the enterprise withdrawal fragment, three request builders fill mSendCodeHashMap with "v", "t", "deviceId", "platform" and "deviceToken", and "t" comes from AppConfig.launchTime. A comment in AddBankFragment says this map is used only to build the signature, so the timestamp goes into every signature. launchTime is probably set once at startup. That means every request in a session is signed with the same moment, however late it is sent. The same pattern appears in ExtractMoneyFragment, OpenWalletFragment, InviteExpectMoneyFragment, AddBankFragment, the city-partner and decoration presenters, and ApiClient's map builder.

I will point every "t" entry at AppConfig.requestTime instead of launchTime. I could call System.currentTimeMillis() at each site. But there are many sites, and one shared field keeps the unit and format the same everywhere. It also lets the server-facing format change in one place. I still need to check how requestTime gets refreshed. It has to be current for each request, not set once like launchTime, or nothing improves. Its format should probably match what the server expected from launchTime, seconds or milliseconds; that needs a look. I also need to find any remaining users of launchTime in the files not covered here, so no signed request is left on the old value.

A test should send two signed requests some time apart and check that their "t" values differ and sit close to the send time. It should also check that the "t" used in the signature is the same value the request carries.